The layout sub-presenter crashes with a null pointer exception when its CAS-related queries run while there is no layout manager. This happens, for example, when the view asks for shared-content members or whether the audience has a share. These calls should degrade gracefully instead. They should return an empty member list or "no share" so the UI keeps working.

Three methods dereference getLayoutManager() right away. The first method behind getCasMembers reads getCurrentCASContent(). The second reads getSelectCASStreamInfo() for the selected stream. audienceHasShare() also reads getCurrentCASContent(). Nothing checks whether the manager exists. If the presenter is queried before a manager is attached, or after it has been torn down, each call throws. The lifecycle gap is probably the real cause, but callers can reasonably poll these at any time.

I'll guard each method at the top. The two list builders already create or clear casMemberInfos first. I'll keep that step and then return the empty list when the manager is null, so callers never see stale entries. audienceHasShare() returns false. That matches the list methods, since an empty list means no sender entry. I'd rather not cache the manager in a field or add one shared helper. An early return in each method keeps the fix local and leaves the existing duovideoterid logic alone. A test should call all three with a null manager and assert an empty list, including after earlier entries, and false.